When a short video hits a playback error, or when the second handler in the player event handler tears things down, the app pauses playback and wipes every pending message on the activity handler. That disturbs player state and drops unrelated work. On these paths only the progress reporting should stop, and the rest of the player and handler state should be left as it is.

Right now `onError` calls `PlaybackManager.getInstance().pausePlayback()` before it does the error reporting keyed on `mCreatePlayPos`. The later handler, the one that logs `mCreatePlayPos` and clears the full-screen flag on the UI thread, does the same pause and then calls `MessageCleaner.clearMessages(pageActivity.mHandler)`. Pausing is probably too strong here. The player is already in an error or ending state, and what really needs to stop is the periodic progress timer. Clearing every message on `mHandler` also throws away messages that other parts of the activity have queued.

So I'll switch both pause calls to `stopProgressTimer()` and narrow the cleanup to `removeReportMessages`. I'm assuming both methods exist on their classes with those meanings, and I need to check that. I also need to check that nothing relied on the pause to reset state before the next video starts. A test should confirm that after an error, progress reports stop firing, that non-report messages on `mHandler` stay queued, and that pause is not called.